In TKProfileFragment, the profile-loading callback handles failure in three separate places: an unsuccessful body, an unsuccessful response, and a network error. Each place has its own copy of the code that shows the failure alert and dismisses the progress dialog, and the copies are already drifting in formatting. Failures should behave exactly as they do today: the same alert messages, and the loading dialog closed. This failure handling should exist once, so it is easier to read and harder to break.

Today the Retrofit callback that loads TKProfileData has three failure branches. The inner else and the outer else both call mHelper.showAlert with mContext, mMainLay, the body's message or the fallback "Unable to load profile data", and CommonValues.ALERT_FAILURE. onFailure logs the throwable and shows "Server not reachable. Please try again later". After the alert, each branch dismisses mProgressDialog if it is showing. The three copies differ only in the message and in indentation, and the outer else has misaligned braces. That is an easy place for a future edit to fix one branch and miss the others.

I'll add a private helper in the fragment that takes the message, shows the failure alert and dismisses the dialog, and have all three branches call it. A single message parameter is enough because the context, layout and alert type are the same everywhere. Each caller still works out its own message, so the body-message fallback and the network text stay as they are. The isShowing guard stays, so calling the helper when the dialog is already closed is still harmless. onFailure keeps its Log.e call before the helper, and the outer try/catch is unchanged. A test should check that each of the three failure paths shows the right text with ALERT_FAILURE and leaves the progress dialog dismissed.